The shared Activation event only carries an untyped payload, so every screen passing data through it (devices, lists, views) has to cast on both sides. The payload should be typed, while the home screen keeps posting its bind-success event and handling its own events.

Right now SDKHomeActivity posts Activation(10) with no payload once a bind succeeds. Its onMessageEvent subscriber takes a plain Activation, checks compare(1), and casts obj1 to a View. Once Activation takes a type parameter, the bare Activation(10) call has no payload from which to infer it, so I give it explicitly as Activation<Any>(10). BindDeviceActivity already posts Activation<Any>(10). The subscriber's parameter also needs a type argument.

For the subscriber I use Activation<*> rather than something like Activation<View>. EventBus delivers by the erased class, so this method receives every Activation whatever its payload type, including the scene editor's device events. Declaring View would suggest a guarantee that does not exist. The star keeps that honest, and the compare(1) check and the View cast inside stay as they are. The code comment already notes that a non-View obj1 makes the cast throw. A test should confirm that a bind success still posts code 10, and that onMessageEvent is still called for Activation events carrying payloads of any type. Other @Subscribe methods on Activation across the project probably need the same star change, and I still need to check them.